When a field executive opens a Recee that is already done and views the Details of one of its server photos, the dialog does not show that photo's own height, length, breadth and remark. Each server photo should show the measurements and remark recorded for it, so the executive can check what was captured for each element. A regression test should cover this.

In SignNo_Controller, the background task that saves downloaded Recee photos calls CheckAndCreateTables. It then stores each photo's m_photo_url as imgUrl plus the server path. The comment there says Recee photos use the ReceeImages base in imgUrl. But the Recee screen opens its viewer with mReceeInstallationFragment.photoUrl. So the URL the viewer holds probably never matches the stored row, and the Details lookup for that URL finds nothing useful. Also, CheckAndCreateTables may not create the tables the Recee photo rows belong in. I will call CheckAndCreateReceeTables instead and build the stored URL from mReceeInstallationFragment.photoUrl, the same base the viewer gets. Rewriting the viewer's lookup to strip bases would only cover up the mismatch, so I prefer to store the URL in the form it is later looked up by. I still need to check that nothing else reads these rows expecting the imgUrl prefix.

For the test in PhotoTest, I start from a fresh database, log in as fieldexec and open Recee 40010002. For a slot, I click it, start the viewer from the next started activity, click action_view, and read tv_height, tv_length, tv_breadth and tv_remark from the latest dialog. Slot 0 should give 0, 0, 0 and "properly done". Slot 2 should give 36, 72, 2 and "board fixed above the door". Checking two different slots shows that each photo gets its own row, not just some row. The helper dismisses the dialog and finishes the viewer so the second lookup starts clean.